The signaling payload classes still take the old session-data type for the user's identity. Some import it from common and some from shared. They should all take the single app-wide settings object instead, so that every payload gets its user and browser IDs from one source.

CanPublishPayload currently imports common.SessionDataStorage and takes one in its constructor. It uses it only to pass getUserId() together with sessionId to BasePayload. The other payload classes are split: some import common.SessionDataStorage and others import shared.SessionDataStorage. Some of them call getUserId() and others call getBrowserId(). The type now being passed in is app.ui.ids.PlayerSettings, so I want every payload constructor to accept that type.

Here the only change needed is the import and the parameter type. I'll keep the parameter name sessionDataStorage so the body and call sites don't have to change. This only works if PlayerSettings exposes getUserId(), so I need to confirm that. The callers that build CanPublishPayload also need a look, to make sure they now hand over a PlayerSettings. A test should check that the payload's user id equals PlayerSettings.getUserId() and that canPublish is carried through unchanged.